When loading subjects on the go-live screen, the progress dialog can stay on screen forever if the server's response can't be parsed. Also, when a request fails or times out, the user may get no error feedback. The dialog should always close, and a failed request should be reported promptly rather than hanging.

In GoLiveActivity the subjects request shows a dialog and dismisses it on each inner success or empty branch and in the error listener. The outer catch around parsing the response only calls printStackTrace, so a malformed body leaves the dialog up, and the existing comment already admits this. The custom RetryPolicy sets a 50 s timeout, but its retry() body is empty. Volley treats a retry() that returns normally as permission to try again, so a failed attempt is probably re-sent instead of reaching the error listener.

I'll call dialog.dismiss() in the outer catch as well. I'll make retry() rethrow the VolleyError so the first failure goes straight to the error listener, which already dismisses the dialog. I'm keeping the custom policy instead of switching to DefaultRetryPolicy because that keeps the change small. Both comments need rewording to match. ClassroomLessons gets the same fix. A test should cover three cases: a garbage response body closes the dialog, a timeout calls the error listener exactly once, and an empty list still closes the dialog and shows the toast.